Two screens get stuck when the server refuses a request. On the orders list, a refused later page leaves the loading overlay on screen, and further pages may never be asked for. On the review screen, a refused submit leaves the overlay spinning with no message, so the user cannot tell what happened or try again. The orders list should drop the overlay and ask for the missed page again on the next scroll. The review screen should drop the overlay, say the review could not be submitted, and keep the answers for another try. The order-details dialog should also survive the screen being recreated. The tests should pin all of this down.

Right now both failure callbacks do nothing. MyOrdersActivity.onFailure and ReviewActivity.onFailure have empty bodies, so the loading overlay set before the request is never hidden. In the orders list the page counter has probably already moved on by the time the request fails, so a retry would skip a page. The existing orders test covers only the successful path: page 1 shows 10, page 2 shows 12, an empty page 3 hides the overlay, and the test asserts three requests in all. The review test only submits successfully.

To force a refusal without new server hooks, I swap the session token for "stale" through session(), which the test server probably rejects, and put the real token back afterwards. In the orders test I do this right after page 1. Scrolling to the end should then send a second request, and once the refusal arrives the overlay should be GONE. After restoring the token, the scroll listener probably reacts only to movement, so I scroll up and back down. That should fetch page 2 again and bring the total to 12. Every later count moves up by one: the empty page 3 now comes with four requests. Instead of only counting at the end, I assert the exact list of four "get_orders en" entries. That pins down that the retry asks for orders again in the same language, with nothing extra slipped in.

On the activity side, the orders fix hides the overlay, and only when the page is above 1 does it step the page back and set loading to true so the next scroll end asks again. A failed first page builds no adapter, so nothing more is requested. My test starts from a good page 1, so it does not exercise that branch; I leave it unasserted. For the review screen, the test submits with the stale token and waits for the overlay to go. It checks that the latest toast reads "Review could not be submitted, try again", that the screen is not finishing, and that server.reviews is still empty. Then it restores the token, submits the same answers again, and expects the screen to close. That shows the answers really stayed on screen.

For the recreate check I need the ActivityController, so I build MyOrdersActivity with Robolectric.buildActivity(...).setup() instead of the start helper. After the details dialog is open, I call controller.recreate() and look up the fragment tagged "Order Details" on the new activity. Its list should still hold two products. Whether the dialog restores its order by itself, or needs work in the fragment, still needs a look when I run it.

Other tests change alongside this in the same spirit: the member tests leave the screen while a log-in or sign-up is in flight, and the forgot-password test goes offline. They share the idea that a failure or late answer must leave the screen usable.